In NotificationLifecycle, the relay that carries background transitions is named foregroundRelay, even though it only receives true when the app goes to the background. It also keeps two alias getters: appStarted points at foregroundStates, and foregrounded points at backgroundStates. The names are misleading, and foregrounded in particular points the wrong way. The class should use names that match what each stream means, so callers cannot subscribe to the wrong one.

Today, stateRelay receives true on ON_START and false on ON_STOP. foregroundStates is stateRelay with distinctUntilChanged, filtered to true. An init block takes the distinct false values from stateRelay, maps them to true and pushes them into foregroundRelay. backgroundStates reads that relay on SchedulerHolder.scheduler and filters to true. So foregroundRelay is purely a background signal. The alias foregrounded returns backgroundStates, which invites exactly the wrong subscription. The nearby comment says these aliases exist for the names part 001's initializer reads the streams by. I am also renaming many aliased imports and helper classes elsewhere, so these aliases go too rather than being kept for compatibility.

I will rename the relay to backgroundRelay in the declaration, the init subscription and the header comment, and delete appStarted and foregrounded outright. A corrected alias would still duplicate the real names. The behaviour stays identical: the same filters, distinctUntilChanged, scheduler and BehaviorRelay types. Because the relay is public, every reader of foregroundRelay, appStarted or foregrounded has to move to the new names. The initializer already uses foregroundStates, but the rest of the project still needs a search.

A test should drive the state sequence true, false, true, false. It should check that backgroundStates emits on each change to false, and that foregroundStates emits only on each change to true.